The Naver SNS toggle gates its action behind a check called `canProceed$default`. The name says nothing about what is checked, which is really network availability. Several click listeners use mismatched names like this for the same network check, and that misleads anyone reading them. Each gate should read as the network check it is, with behaviour unchanged.

In `NaverSnsClickListener.onClick`, nothing runs unless `PermissionActivity.canProceed$default` returns true. After that it looks at the `sns_naver` view status, fetches the profile, and requests a disconnect with "SN001". `canProceed$default` in the companion does exactly what `isNetworkAvailable$default` does: it calls `activity.checkNetwork` with a null listener when bit 1 of the mask is set. The same goes for `ensureCameraPermission$default` and `hasStoragePermission`, which the Kakao, Google and login listeners use. The comment here even says "permission check". That is false and sends readers the wrong way.

I point this call at `isNetworkAvailable$default` with the same arguments and fix the comment. I keep the existing helper rather than adding another alias, so the three duplicate names can be deleted from the companion. That means the Kakao, Google, and login listeners change in the same step, and I still need to search for any other callers of the old names. Behaviour should not change. A test should check that when `checkNetwork` returns false, no fetch or disconnect happens.